The level styling helper is used through many different method names for the same "style a container plus its value and label texts" operation: style, styleCard, styleContainer, applyTextColors, applyCardStyle and others. Screens should all call one consistently named operation, so styling reads the same everywhere and stays easy to maintain.

Here the loading container and its loading text are styled through levelHelper.style, with the loading text passed as the only item of the first list and an empty second list, as the comment says. Other screens do the same kind of call under names like styleCard, styleContainer, applyCardStyle, applyTextStyle and applyCardTheme. Collapsing them onto one name, applyCardAndTexts, is the direction the other call sites take. I keep the argument order and list contents exactly as they are and only change the name.

I could leave a forwarding alias named style, but that keeps the spread of names alive. I'd rather migrate every caller, including ones in files I haven't opened yet. Those probably still need a look before any old names can be dropped from the helper. A test should check that the loading container here still gets card styling and that the loading text gets the value text color. The empty label list should cause no error.